The withdrawal code sent as muj is worked out in three places, and they disagree. The withdrawal dialog maps a fixed set of channel names (PagBank, Qiwi, ЮMoney, Pix, GoPay, ShopeePay, DANA and others) to upper-case codes and sends an empty string for any other name. The two withdrawal activities only special-case ЮMoney and otherwise upper-case whatever name they get. The same channel can therefore reach the server with different codes depending on the screen. All three paths should send the same code for the same channel, following the dialog's mapping.

In the dialog class, startRealWithdrawal builds updateChannelName with a long ternary chain on withdrawalChannelBean.getName(). PagBank becomes "PAGBANK", ЮMoney becomes "YOOMONEY", GoPay becomes "GOPAY", and so on, and any name outside the chain becomes "". Withdrawal2Activity and Withdrawal3Activity each set muj inline instead. They check only for ЮMoney and otherwise call getName().toUpperCase(). For the listed channels the results mostly match, but the logic lives in three copies. A name outside the list gets a code from the activities and an empty string from the dialog.

I'll move the chain into a public static method on the dialog class, getChannelCode(WithdrawalChannelBean), and have startRealWithdrawal and both activities call it. A second copy of the table in a new helper class would not stop the drift, so the existing chain becomes the single source. It uses TextUtils.equals, so a null name gives "" rather than throwing from toUpperCase the way the activities' version would. Unlisted names change behaviour in the activities: they will now send "" where they used to send the upper-cased name. The dialog already does this, but I should check which channel names the activities can receive, so no live channel starts sending an empty code.

In both activities, setMuj has to stay before setJilk. The signature from EncryptUtils.getWithdrawalSign covers the params, and the comments there depend on that order. Swapping in the method call does not move it.

A test should check each listed name against its expected code, including ЮMoney to "YOOMONEY". It should check that an unknown name and a null name both give "". It should also confirm that the dialog and both activities produce the same muj for the same channel bean.